Newscast paging stops after the first page for a category. Once a category's list holds any items, later pages are served from memory and never fetched from the server, so users can't scroll past the first page. Each unseen page should load from the server, while pages already loaded keep coming from memory.

Right now shouldFetchFromRemote in NewscastRepo looks up runtimeCacheNewscastItems by catId and fetches only when there is no entry or the entry's list is empty. The comment says this outright: a filled list is served from memory for any page. So after page 1 loads, a request for page 2 sees a non-empty list and never goes to the network. The page argument plays no part in the decision, and that is the bug.

I'll compare the cached size against what earlier pages would have filled: fetch when the size is at most (page - 1) * 20. I'm assuming 20 items per page; I still need to check that this matches the page size the API calls use. For page 1 this is size ≤ 0, the same as the old missing-or-empty check. A page smaller than 20 keeps the list short, so the next page is fetched again and probably comes back empty. I also need to check how results get appended to the runtime cache, so that refetches don't add duplicates. Tests should cover page 1 with an empty cache (fetch), page 1 with a cache of 20 (no fetch), and page 2 with a cache of 20 (fetch) versus 40 (no fetch).